Opening the "Bibliothèque" tile, or any library sub-module title, currently lands on the generic module placeholder, so librarians cannot use the app for the library. The library tile should open a real library screen with its sub-modules. Library sub-module titles such as "Prêts & Retours" should open their own native screens, where loans can be listed and recorded against the school's server. Only titles nothing handles should still fall back to the placeholder.

In App(), the module dispatch is a `when` on the title. "Ressources", "Publication résultats" and "Autorisations profil" each go to a dedicated screen. Everything else, "Bibliothèque" included, falls through to ModulePlaceholder(title, ::leaveModule, logout). I need two things. The top-level "Bibliothèque" title should route to LibraryScreen(::leaveModule). Library sub-module titles reached from that screen also need a home. I don't want a `when` branch for every library title in App(), since that grows with each sub-screen. Instead, a LibraryRegistryScreen(title, ::leaveModule, ::openNativeModule) composable in the librarynative package reports whether it recognised the title. Because it returns a Boolean, the else branch can fall back to ModulePlaceholder only when the registry renders nothing. That keeps the placeholder behaviour for unknown titles. Passing ::openNativeModule lets registry screens navigate onward.

The "Bibliothèque" branch must come before else, or the registry would have to know that title as well. The loan desk and the network helpers it calls (loanDeskLoans, loanDeskSearchMembers and the rest) live in other files. A Robolectric test should open the tile, check that "Sous-modules" shows, and enter "Prêts & Retours" to see existing loans with their overdue label. It should then pick a member and a copy, record the loan, and assert that the POST to /library/loans.php carries id_empr and expl_id.